When TaggedLambda is built with kind 3 or 5, its dispose step does nothing, even though the effects behind those kinds changed state on entry. Kind 3 goes with LayoutLambdaNode's kind 9, which concerns an item key that was composed before. Kind 5 goes with kind 14, which registers an annotator in a text block state. Leaving the screen should undo both: the key should count as previously composed again, and the annotator should be unregistered. Today they are left in place after the effect is disposed.

TaggedLambda's a() switches on kind. Kind 1 and kind 9 remove the lifecycle observer that was added on entry, and kinds 10 to 13 undo the transition effects. Any other kind falls through and does nothing, so kinds 3 and 5 keep their first/second pair without using it. For kind 3, first is a holder.ResultHolder and second is an item key. On dispose I add the key back to previouslyComposedKeys, probably because the entry side took it out, and LayoutLambdaNode kind 9 is where I should confirm that. For kind 5, first is an app.loader.TextBlockState and second is the annotator registered on entry, so I remove it from callbacks. Each new case casts first and ends with break, like the existing cases.

Kinds 0, 2 and 4 stay as they are. I also update the class comment to say that kinds 3 and 5 undo LayoutLambdaNode's kinds 9 and 14. Tests should check three things: after disposing kind 3, the key is in previouslyComposedKeys; after disposing kind 5, the annotator is gone from callbacks; kinds 1 and 9 still remove their observers.